Several launcher activities hold their settings in fields whose names do not match what they hold. In HomeActivity, a field called statusBarSetting actually controls the navigation bar, and one called gridState holds tile-size settings. The same kind of mismatch exists in the app list and park screens. These names mislead anyone reading or changing the code. The fields should be renamed to match what they hold, with no change in behaviour.

In HomeActivity, the field statusBarSetting lazily creates a NavBarSettings. Its only uses are the window.applyNavBarVisibility(...isShown()) calls in onCreate and in onWindowFocusChanged, so it is about the navigation bar, not the status bar. The field gridState wraps TileSizeSettings, and rebuildGrid reads tileSize() from it. I rename them to navBarSetting and tileSizeSetting so each name says what the field holds. These are private vals, so I only need to update their uses inside this class. I leave orientationSetting and parkedState alone, even though both build a ParkStateService. Changing what they construct would be a change in behaviour, and this is meant to be a rename only.

The same kind of cleanup is needed elsewhere. In AppListActivity, themeProvider (factory index 8) is cast to NavBarSettings, so it becomes navBarProvider. Its nearby comment still talks about reapplying the theme; that wording probably deserves a look. In ParkActivity, settingsHolder (index 1) is cast to ParkStateService and read for orientation, so it becomes orientationHolder. ParkActivity's field is public, so I need to search the project for any outside reads before renaming it. No logic changes anywhere, so a build plus the existing behaviour is the check. Navigation-bar visibility after focus returns and the grid row and column counts should stay exactly as they are.